A soldier that decides to retreat from an enemy at half the aim distance or more always runs away, even when it has too few steps left to get out of aim range. It then stops while still in the enemy's sight and is sent to run again and again. It should run only when its steps cover the walk out of range, and take cover otherwise.

Today makeDecision picks between retreat options on distance alone. If nearestEnemyDistance is below AIM_DISTANCE / 2f it returns "findCover", otherwise "runAway". The doc comment justifies this: running away mirrors the enemy through the soldier and doubles the distance, so from half the aim distance on the run point lies out of range. That only holds if the soldier gets there. A run that stops short leaves it in sight. The comment I am adding says the AI then cuts every walk except the one to cover, so this soldier would be picked to run again on every turn.

The fix is to also send it to cover when stepsLeft < AIM_DISTANCE - nearestEnemyDistance, using the one step per metre already assumed for approaching. Equality still counts as enough steps. The doc comment needs rewriting to match. A test should pin the boundary: with the enemy at 10 and the test's expected 15-metre aim range, 5 steps give "runAway" and 4.9 give "findCover". Both cases use a healthy soldier that can aim, so they exercise the first trigger of the retreat rule.